The per-instrument calibration values in Excess Levels have names that no longer match what detection uses them for. The fields still say pocFar, volumeSpike and minStrength, and local names in the warning helper are unclear. The names should describe the thresholds the scan actually applies, so that people tuning instruments know which value controls what.

Calibration carries a name, pocNear, pocFar, volumeSpike, minImbalance and minStrength. In the result builder these are copied into locals of the same names, and from there they feed the detection. The thresholds the scan actually applies are an efficiency ceiling, a spread ceiling and a z-score floor. So I am renaming the three stale fields and their constructor parameters to maxEfficiency, maxSpread and minZScore. pocNear, minImbalance and name stay as they are.

I keep the constructor's argument order. That way each existing table entry's numbers land in the same slots, now under honest names. I still need to check that every entry's values really mean efficiency, spread and z-score. The uncalibrated-warning helper gets a tidy too: the redundant label copy goes, and the oddly named dow flag becomes calibrated. Its logic and message text stay identical.

In the result class I switch the builder's locals to read calibration.maxSpread and the other new fields. I rename stats to calibration, and rename confirmedOnly to rthOnly so the scan flag says what it does. Any other readers of the old field names still need to be found and updated. A test should check that known symbols like NQ and ES produce no warning. It should also check that an unknown or empty symbol produces the same message as before, and that detection output is unchanged for a fixed series.